The JSON model classes, PostCommentResponse among them, mark their field-to-key mappings with an annotation whose name, c_2, and package are unclear. I want them to use Gson's own field-naming annotation, so the mapping is easy to read and the wire keys stay the same.

Right now PostCommentResponse maps status and data with @c_2. Its nested PostCommentItem maps user, articles, _id and num_comments the same way, with the last one going onto the int commentsCount. The keys are fine. The problem is the annotation type: nothing about d.d.d.x.c_2 tells a reader it sets a serialized name. I'll change the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is.

I could drop the annotations and rename the fields to match the keys, but _id and num_comments don't match id and commentsCount, and that would break the getters. Explicit names are the better fit. The same sweep covers the sibling models, including @a becoming Expose in OAuthResponse. I still need to check that no file keeps the old imports.

A test should deserialize a sample body and check each getter. With num_comments absent, commentsCount should still read 0.